Several dialogs built on the shared base dialog class come up at the wrong size. Some state their width or height under names other than getWidth/getHeight, including a width that differs between landscape and portrait, and the base class ignores all of these. A dialog that asks for MATCH_PARENT gets WRAP_CONTENT, because only positive sizes are used. Dialogs that put their startup work in a start() method never have it run. Every size a dialog declares, under any of the names it uses, should be applied, layout constants included, and start() should run as part of normal setup.

Today the window setup reads only getWidth() and getHeight(), which default to getDialogWidth() and getDialogHeight(). A value reaches the LayoutParams only if it is greater than zero; anything else becomes WRAP_CONTENT. Full screen still forces MATCH_PARENT on both sides, and isFullHeight() forces MATCH_PARENT on the height. The init sequence runs initData, bindViews, fillContent and then onPostInit. There is no start step, so a subclass's start() is never called.

There are two causes. Some subclasses give their size through other getters: a width or height "param", a window size, a layout size, or a width that depends on orientation. The base class has no such methods, so those overrides are never consulted. The strict greater-than-zero check also discards MATCH_PARENT, which is -1, so a dialog that asks to fill the screen width quietly wraps instead.

I could rename the getters in every subclass to getWidth/getHeight, but that touches many dialogs and mixes the orientation choice into each one. Instead I will declare all these names on the base class with a default of 0 and resolve them in a fixed order. For width the order is getWidth, then the param, window and layout variants, and finally the landscape or portrait width chosen through Utils.isLandscapeOrientation(activity). Height follows the same chain without an orientation step. The first non-zero value wins. The check on the result changes from greater than zero to not equal to zero, so the layout constants pass straight through. Zero still means "nothing given" and still falls back to WRAP_CONTENT. Full screen and full height keep overriding the resolved values exactly as they do now.

A few edge cases matter. A subclass that returns a negative value it did not intend as a constant will now reach the window unchanged, so any existing subclass returning negative sizes probably needs a look. The orientation is read when the window is set up, so a rotation after that does not resize the dialog. If a subclass overrides getWidth itself, that value still comes first. I will add a no-op start() and call it after fillContent and before onPostInit, so it runs once the content is filled. Subclasses that already define start() need checking to make sure none of them assumed it would never be called automatically.

A test should pin these cases down. A subclass giving only getWindowWidth() = 500 gets a width of 500. getWidth() returning MATCH_PARENT gives MATCH_PARENT. In landscape the landscape width is used and in portrait the portrait width. Returning 0 everywhere gives WRAP_CONTENT. isFullscreen() still wins over every declared size. The test should also check that start() runs exactly once, between fillContent and onPostInit.